Hiding the banner often does nothing. The manager picks the ad platform for each call at random by weight, so hideBanner frequently lands on a platform other than the one that showed the banner, and the banner stays on screen. Pause and resume have the same problem: only one random platform ever hears about activity lifecycle changes, so the others never get onPause or onResume. A hide request should reach whichever platform is showing the banner, and every loaded platform should receive pause and resume, just as they all already receive destroy.

Right now hideBanner, onResume and onPause in WeightAdManger each call randomAdObject() and forward to that one AdSuper. showBanner also picks randomly, so a show followed by a hide hits the same platform only by chance. The manager does not record which platform showed the banner. For lifecycle calls, the existing test only checks that exactly one onPause and one onResume happen, while destory already reaches both GDTAd and UtilAdKeKe. That mismatch is the bug.

I could remember the AdSuper that showBanner last used and hide only that one. That adds state, and the state goes stale if a platform shows a banner some other way. It is simpler and more robust to loop over mAdInstanceList.values() and call hideBanner on every instance. Hiding a banner that isn't showing should probably be harmless for each platform, but the AdSuper implementations still need a look to confirm that. onPause and onResume get the same loop. The mSumWeight == 0 early return stays in place in all three methods, and showBanner keeps its random pick.

In the tests, the combined show/hide test can no longer expect exactly one hideBanner call, so I drop the hide part from it. A separate test repeats showBanner and hideBanner about 20 times, clearing the log each time, and asserts that the set of platforms logging hideBanner contains the one that logged showBanner. With random selection, that covers both platforms over the iterations. The lifecycle test should assert that the sorted callers of onPause and onResume equal GDTAd and UtilAdKeKe, matching the destroy check. A small sort helper keeps those three assertions short.